In the SD card playback screen, dragging the time wheel to another day does not work properly. The recording list is still taken from the day when the selection was made, not from the day that was picked. A day with no recordings can crash the screen. After a drag in portrait mode, the controls are hidden as if in landscape. When the file lookup ends with an unexpected result, the UI is left in a stale state. Seeking to any day should behave correctly.

Right now `chooseFile()` looks up the recording list in `mDemo.getVodMapList()` using the day part of `currentTime`. `currentTime` is the moment the wheel selection was made, so it is basically "now", while `preTime` holds the time the user actually chose. Choosing a time on an earlier day therefore searches today's files. The lookup should key on `preTime.substring(0, 8)` instead. Once it does, `currentTime` no longer feeds any logic and is only logged, so its doc comment needs to say that.

Keying on the chosen day creates a new edge case. A day without recordings probably has no entry in the map, so `get` returns null and the for-each over `dateList` would throw. I could add an early return, but falling back to an empty list is simpler. The rest of `chooseFile()` then runs unchanged with no start or end times and `hasFile` stays false.

In the touch-up handler, `AUTO_HIDE_RUNNABLE` is posted after 3000 ms whenever the finger lifts. The comment above it says this auto-hide is for the landscape overlay, so I'll guard the post with `isLandScape`. In the result switch, the `default` branch currently does nothing. I'll have it send message 3 to `uiHandler` and call `monitorState()` so the UI recovers from an unexpected outcome. I still need to check what message 3 does in the handler to confirm it fits here.

Tests should cover a few cases: seeking to a past day uses that day's files; seeking to a day with no entry does not crash; and a portrait drag does not schedule the auto-hide.